The Message page's moments row goes stale. It is filled once, when the page is created, and never again, so switching back to the Message tab shows old moments. The reward-video entries also wait for a "fyber config ready" signal. That signal comes only after a fresh sign-in, so users who start with a stored login never see those entries. Both should work on every tab visit and every launch.

Right now MainActivity wires the ViewPager to the tabs indicator and the dream-lover tab listener. It signs in through LoginViewModel only in one branch and does nothing config-related in the other. DataRepository will send "token_get_fyber_config_end" after saving a fresh login's user config. When the app starts with a stored session, no sign-in runs and nothing sends that event, so the reward entries never learn their ad settings. I'll post the event in the else branch through viewPager.post, so the pager's fragments exist and have registered before it fires. I prefer this to re-reading the config inside each page, because the pages already listen for that event.

For the moments row I'll add a second page-change listener. In onPageSelected, when the position is PAGE_MESSAGE, it finds any MessageFragment among the support fragments and calls its fetchMoments. The fragment probably passes that on to MessageViewModel.fetchMoments, which still needs a look. A test should check that selecting the Message page triggers a fetch and that other pages do not. It should also check that a stored-login launch delivers the config event exactly once, after the fragments are attached.